The data binding implementation classes, such as the main menu fragment binding, compare variable and property ids against hardcoded integers like 169, 158 and 0. These numbers depend on how the binding ids happen to be assigned. If the set of bindable names changes, they can silently point at the wrong property and updates go missing. The bindings should refer to ids by name so they keep working when ids shift.

Today FragmentMainMenuBindingImpl accepts a variable in setVariable only when the id equals 169. The setter notifies with 169. onChangeViewModel treats 0 as every property changed and sets dirty bit 0x1. It treats 158 as themeListVisible and sets bit 0x2. The comments beside these numbers show what they are meant to be: viewModel, all properties, themeListVisible. The numbers are only correct while the BR id assignment stays the same. A new or removed bindable elsewhere in the module probably renumbers them, and then the comparisons fail without any error. I could just update the numbers, but they would drift again. So I import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all and BR.themeListVisible.

The dirty-flag bits and the control flow stay exactly as they are. Only the ids in the comparisons change, so behaviour is the same as long as the BR values match today's numbers. The same replacement is needed in the other binding impls that hardcode 169, 0, 1, 33, 81 and 113. Any leftover comments that quote raw numbers still need a look. A test should set the view model by BR.viewModel and check it binds. It should also fire a themeListVisible change and check the view rebinds.